In the moment comment list, a second-level reply shows its "@Name " prefix in a fully transparent colour. The recipient's name is invisible, so users cannot tell who a reply is addressed to. The prefix should be drawn in the app's reply-name colour so it is readable.

The adapter's constructor builds `highlightSpan` as a `ForegroundColorSpan(0)`. A colour int of 0 is transparent black, alpha zero. Wherever that span is applied, probably over the "@receiveName " prefix of level-2 comments, the text disappears against the background. The span is probably meant to colour the name. It was just never given a real colour.

The resource `R.color.circle_comment_replay_name` already exists for this, so I'll resolve it with `ContextCompat.getColor`. That needs a Context in the constructor. Using `MyApp.getInstance()` avoids changing the constructor's signature and every caller. An application context is fine for a plain colour lookup, though it won't follow any night-mode overrides tied to an activity. The instrumented test should add a level-2 `CommentInfo` with receiveName "Carol" to the adapter and find the row "@Carol see you". It should then check that exactly one `ForegroundColorSpan` covers the first character and that its alpha is non-zero.